The shared date utility has no helpers for three month-level needs that several screens share. One is moving a date's time of day back to midnight. Another is shifting a date forward or back by a number of whole months. The third is counting how many calendar months lie between two dates. Without them, each caller does its own date arithmetic, and year boundaries and negative offsets are easy to get wrong. These helpers should live in the utility class, handle year rollover in both directions, and treat a null date gracefully where that makes sense.

The utility class today holds constants such as ONE_DAY, START_YEAR and the due-date values, plus helpers like isSameDay and getDateFormat. It has nothing for zeroing a date's clock, offsetting by months, or measuring a month difference. I want three small static helpers next to the existing constants.

For zeroing the clock, I change the given Date in place and set hours, minutes and seconds to 0. I leave milliseconds untouched and say so in the doc comment, so nobody assumes a full truncation. A null date is simply ignored.

For the month offset, I split the offset into years (offset / 12) and a month part (offset % 12). Java's remainder keeps the sign of the offset, so a negative offset gives a negative month part. After adding both parts I wrap once: above 11 rolls into the next year, below 0 borrows from the previous one. For example, February with -3 ends in November of the year before. I work on a copy, so the caller's date is untouched. The exceptions are a null date, which returns null, and an offset of 0, which returns the same instance. That aliasing is worth keeping in mind at call sites.

I could have used Calendar.add(MONTH), as the diff helper uses Calendar. But the explicit year and month arithmetic keeps the wrap rule visible. It differs from Calendar on month-end days, because setMonth on a lenient Date can spill into the next month where Calendar would clamp. A test should pin down what happens, for example, on Jan 31 plus one month.

The month-difference helper compares calendar year and month fields only and ignores days, so Jan 31 to Feb 1 counts as 1. Math.abs makes the argument order irrelevant, even though the doc states end is after start. Null arguments are not guarded.

Tests should cover positive and negative offsets across a year boundary, offsets of 12 or more, offset 0, and the day-ignoring diff. Callers that currently do this arithmetic by hand still need a look.